After tapping the seek-house tab, the StartTest check waits a fixed 500 ms and then looks for "二手房" on screen. On a slow run the text can show up later and the test fails for no real reason. The check should wait until the text appears, or until a sensible time limit runs out.

Right now the test clicks ly_tab_menu_seek_house, calls AppRunner.run(500) and then checks that AppRunner.texts of the decor view contains "二手房". That is a guess at timing. If the fragment or its data takes longer, the assertion fails. If it is quick, the test wastes time. The other suites are moving off fixed waits too, using AppRunner.until with a 10000 ms limit or AppRunner.shows(activity, text). So I'll replace the sleep and the check with a single assertTrue(AppRunner.shows(main, "二手房")). I'm relying on shows polling the window texts until the string appears and returning false if it never does. That needs confirming in AppRunner.

The checks after this stay as they are: the first fragment is hidden, back press shows the toast. The hidden-fragment check runs after shows returns. The tab switch should probably be done by then, since "二手房" only appears once the new tab is showing. The test must still fail if "二手房" never shows up.